Item stacks for mod items are built with explicit `(IItemProvider)` casts, such as `new ItemStack((IItemProvider) Items.SUPER_ENDER_PEARL.get())` in the ender teleport staff and the player-meat drop in the knife. The casts are noise. The code should be cleaned up without changing what any item does.

In `EnderTeleportStaff.func_77659_a` the pearl stack is created by casting the result of `Items.SUPER_ENDER_PEARL.get()` to `IItemProvider` before passing it to the `ItemStack` constructor. `Knife` does the same with `Items.PLAYER_MEAT.get()` when building the dropped `ItemEntity`. These registry entries probably already resolve to item types, and an item satisfies `IItemProvider`. If so, the cast only repeats a conversion the compiler makes on its own, and the `net.minecraft.util.IItemProvider` import exists only to support it.

I'll drop the cast and pass the value straight in, then remove the now-unused import from each file. I won't replace the cast with a different cast or a helper. It probably compiles without one, but I still need to confirm that `get()` isn't typed as something looser that would make the call ambiguous. Other files likely share this pattern and should get the same treatment. Behaviour should not change. A smoke test should confirm that the staff still builds the super ender pearl stack and the knife still drops player meat.